After wallet info returns with a change, the transaction history screen should close only when the wallet whose history it shows has been deleted. Today that check uses the launching intent's address, which may not match the wallet on screen, so the screen can close wrongly or stay open.

In onActivityResult, when ADD_DELETE_MAIN_WALLET_REQUEST_CODE comes back with RESULT_OK, the activity asks walletRepository.getWallet for the address read from the intent extra "walletAddress", falling back to an empty string, and finishes on null. The history itself is driven by the view model, which holds its own address. If the extra is absent, or the address the view model uses is set from somewhere else, the check looks up the wrong wallet. With the empty-string fallback, getWallet("") probably returns null, so the screen would close after a mere main-wallet change.

I'll use mViewModel.address as the single source, so the check matches the wallet whose history is displayed. I still need to confirm that address is filled before the activity can start wallet info. The popup changes alongside, which move the create-or-load LOAD action into PopupEventObserver, don't touch this check. A test should cover two cases after RESULT_OK. If the wallet is deleted, the activity finishes. If only the main wallet changes and the wallet still exists, the activity stays open, including when the intent has no "walletAddress" extra.